The environment and language repository methods have names that don't match what they do. For example, "resetEnvironment" only fetches countries, and "setAppLanguage" actually saves the language. Callers such as the language-saving use case are hard to read and easy to misuse. The method names should describe the actual behaviour, with no change in runtime behaviour.

Today the language-saving flow calls `setAppLanguage`, which delegates to the local store's `saveLanguage`. It then loads localization, calls `resetEnvironment` (which fetches remote countries and drops the result), fetches favourites, calls `refreshEnvironment`, and ends with `saveLanguage`, which delegates to the store's `updateLanguage`. The names hide what each step does. I'm renaming the repository methods to match what they delegate to: `saveLanguage`, `updateLanguage`, `fetchCountries` and `fetchCarClasses`. Here I only swap the calls and the comment; the order and arguments stay the same.

The risky part is that `saveLanguage` already exists and now means something different. Any old caller of `LanguageRepository.saveLanguage` would still compile but would hit the other store method. So I need to check every call site and move it to `updateLanguage` on purpose. The same applies to `getCountries` and `getTariffs` on `EnvironmentRepository`, whose names now belong to what were `getRegions` and `getCountries`. A mock-based test should pin the call order: `saveLanguage` first, then `loadLocalization`, `fetchCountries`, `fetchFavouritePlaces`, `fetchCarClasses`, and `updateLanguage` last, all with `params.lang` where they take an argument.